Several helper classes used across the map screens have numbered names that say nothing about what they do, such as MapUtils3, ActionRunnable2, AdCallback2, DialogClickListener2 and TaskRunnable2. Anyone reading MyFootprintMapActivity, NearbyMapActivity or BaseMapActivity has to open each helper to learn its role, and this slows review and invites mistakes. These helpers should get descriptive names, and every call site and comment that refers to them should be updated to match. Behaviour must not change: coordinate offsetting, marker adding, sharing and the click handling should all work exactly as they do today.

In MyFootprintMapActivity the location callback sends the raw latitude and longitude through MapUtils3.offsetLatLng. It reads index 0 of the result as latitude and index 1 as longitude. While the footprint places load, it posts ActionRunnable2(this, placeBean, builder, 4) to the UI thread, which adds the markers. The doc comment on the markers list names ActionRunnable2 kind 4. The same helpers appear in NearbyMapActivity, SearchOutlineMapActivity, BaseMapActivity, ByAirportFragment and CompassMapMapActivity. None of the numbered names tells a reader anything.

I'm going with a pure rename and not a restructure. I name each class after what it visibly does. MapUtils3 holds location helpers such as offsetLatLng and shareLocationText, so it becomes LocationUtils. ActionRunnable2 takes an activity, a payload and a builder, and branches on an integer kind, with 4 used here and 5 in the nearby screen, so it becomes TripleSlotActionRunnable. The other numbered classes get names that reflect their multi-purpose dispatch. Splitting the kind-switching classes into one class per case would be cleaner, but it touches their logic. It is risky without running each screen, so it stays out of this pass. The integer kinds stay unchanged at each call site.

This file needs its two imports, the offsetLatLng call, the runOnUiThread call and the comment on markers updated. The kind value 4 and the index handling on the offset result stay as they are. The Java callers need the same edits, including the comment in NearbyMapActivity that explains ordering against PlaceBoundsTask. After the edits, I'll search the whole project for any remaining reference to the old names, including comments and any reflection or proguard rules, and check that the code still compiles. A test can check that offsetLatLng returns the same two-element array as before for a fixed input. It should also check that the footprint screen still adds one marker per loaded place.